Many places that build binary equation nodes pass bare integer operator codes such as 117, 118 or 113 to eq2. A reader cannot tell which operation is meant without looking up the code. The codes should read as named operations everywhere they are used, with unchanged behaviour.

In eq0, the code that splits an atom around the caret to insert a division builds its outer eq2 with the literal 117. There are two such branches: one where the caret sits at an edge, and one where the caret is mid-atom and the digits become a numerator. The comment there even has to explain "operator code 117". Other classes do the same: ksMakeEquation's MakeOp switch, eq1Text, eq0Number, eq3MixedNumber and the complex-number toExpr. Readers have to keep a mental table of 113, 114, 115, 117, 118, 133 and 101–103.

I'll use the named codes on eqBase (EQ2MUL, EQ2DIV, EQ2BOX and the others) in every class at once. eq0 extends eqBase, so it can refer to EQ2MUL unqualified. I'm not introducing subclasses or an enum, because eq2 and EQTYPE compare plain ints and switch on them. The values must stay identical, so a test should only confirm that the splitting behaviour is unchanged. For example, "123" with PosCaret 1 should still produce a multiplication of "1"/caret and "23". The stale "117" wording in the comment probably wants updating too.